The test driver base class that runs the MIDlet for our game tests has drifted into duplication and clutter. The same try/catch around Thread.sleep appears in two places. The "back" soft-key helper sits apart from "select" and repeats its logic. The driver also forces the java.awt.headless property even though the headless launcher is already used. I want the driver tidied so soft-key presses and pauses each have one home, the two soft keys are documented, and test behaviour stays the same.

Right now `until` polls and sleeps 5 ms inside its own try/catch that turns an InterruptedException into an AssertionError. `betweenTicks` has the same try/catch block, just with 20 ms. I'll pull that into one small `sleep(millis)` helper that keeps the same conversion. Both callers become one line, and their behaviour stays identical. Similarly, `select` and `back` each call `game.commandAction` with `RaceCanvas.firstCommand` or `secondCommand`, then `ticks(2)` and `settle()`. `back` also lives at the bottom of the class, after the race helper. I'll factor this into a `softKey(Command)` method that does the press, tick and settle. `select` and `back` then delegate to it and sit next to each other, each with a comment on what the key means in context: "Select"/"Back" in the menus, "Help"/"Menu" in a race. That needs an import of javax.microedition.lcdui.Command.

I'm also dropping the `System.setProperty("java.awt.headless", "true")` call before `Headless.main`. The launcher is the headless entry point already, so setting the AWT property here is probably redundant. I should still confirm that `Headless` doesn't depend on it being set beforehand, for example through some AWT class that gets loaded early. If it does, the suite would fail at startup on machines without a display.

No new test is needed, since this only restructures test support code. The existing tests that use `select`, `back`, `until` and `betweenTicks` are the check. They should pass unchanged, which confirms that the order of press, ticks and settle is kept and that the timing delays are the same.